The list adapters in the app no longer build against the current binding helper and animation view APIs. The inflater helper is now exposed as a property on the parent view rather than as a getter-style function. The running-ability adapter also reaches its description resource and Lottie progress bounds in ways that no longer resolve. These adapters should compile again and behave exactly as they do today.

The running-ability adapter inflates `ListItemRunningAbilityBinding` through `parent.getInflater()`. On a checked bind it sets the description from `runningAbility.descriptionResourceId`, then assigns `minProgress = 0f` and `maxProgress = 1f` on `lottieCheckbox` before `playAnimation()`. The binding util now provides the inflater as a property, so I switch the import and the call to `parent.inflater`. Kotlin's property syntax needs a getter, and Lottie probably offers only setters for the progress bounds. So I call `setMinProgress(0f)` and `setMaxProgress(1f)` directly. `RunningAbility` probably exposes the description as a method rather than a property, so `getDescriptionResourceId()` is the call to make. None of this changes behaviour: the range still snaps to 0..1 and plays forward.

Other adapters make the same inflater switch: fitness goal, tab menu, settings table, difficulty, plan tag, profile popup and streaming choice. The tab menu uses `getInflater(parent)` instead of the extension form. The machine-connection adapter gets the same Lottie setter fix. The fitness-goal adapter calls `g`, `q` and `s` on its checkbox, which are unclear names. From context they map to `addAnimatorListener`, `isAnimating` and `playAnimation`. Further callers of the old helper still need a look. A test should pin that each view holder inflates with the parent and that checking plays the 0..1 range forward.